The test harness that drives the emulated phone has timing problems. Waiting "a few frames" is a fixed sleep, so a slow host can fall behind and a fast one wastes time. A key press also waits for the game to see the press and the release as separate steps, which is not how a quick real tap behaves. It also cannot be used when the key makes the game go away, as when the start menu's exit choice replaces the MIDlet. Tests should wait on frames the host actually paints, and should be able to send a plain tap without waiting on the game. This matters because many new city-building tests depend on these helpers.

Right now `press` calls `keyPressed` and waits until `GameCanvas.pressedKey` reads 268435455. It then calls `keyReleased` and waits for `keyPress` to read the same value, and finally calls `frames(2)`. `frames` is just `Thread.sleep(80L * count)`, so it assumes an 80 ms frame whether or not the host has drawn anything. On a loaded machine the game may not have advanced at all by the time an assertion runs. The two-step wait also ties every press to the GameCanvas fields. When SELECT on the start menu swaps the MIDlet, the waits poll a game that is being replaced, which is why that test needs a way to send the key and only then wait for the new MIDlet.

I'll split the raw input into its own `tap`, which presses and releases back to back. That way the game's next frame sees a complete tap, and StartTest can call `tap` directly before its own wait. `press` then has to know the events have actually been handled. Checking `pressedKey` alone isn't enough, because it may already hold the sentinel before the queued press is dispatched. So I queue a `callSerially` runnable on the game's Display and wait until it has run and `pressedKey` is back to the sentinel. I expect serial calls to be processed after the key events already queued, but that ordering probably deserves a check against the emulator's event queue.

For frames I count real paints instead of sleeping. The repaint listener that already stores `frame` will also increment a volatile `painted`. `frames(count)` records `painted + count` and waits until the counter reaches it. The listener is the only writer, so a plain `++` on a volatile is enough. One consequence is that `frames` depends on the host repainting. If nothing paints, the wait runs until `waitFor` gives up instead of returning quietly after a sleep, and I think that is the better failure. `frames` now throws `Exception` because `waitFor` does.

The new city tests lean heavily on `press`, `frames` and state checks right after a key, so they will exercise this. A test should pin down that a state number read immediately after `press` already reflects the key. It should also check that exiting from the start menu via `tap` yields a different current MIDlet.